The download listener interface and the download record use single-letter names that say nothing: callbacks named a, b, e, f and g, and fields such as a.Y, a.X, b, h.b and f. Reading the tracking code means guessing which callback reports a change and which a removal, and whether a field is the URI, the id, the state, the progress or the stop reason. The callbacks and fields should have descriptive names so the tracker, its progress polling and tests can be read and changed safely. Behaviour must stay exactly as it is.

The listener's b(manager, download) stores the download in the tracker's downloads map, keyed by download.a.Y, which is the URI. If download.b equals 2, it takes the tracker lock and looks up an existing timer entry. When there is none, it creates a Timer, stores a Pair of that timer and (int) download.h.b, and schedules a ProgressTimerTask at 100 ms and then every 1000 ms. The f(manager, download) callback drops the entry by URI, cancels the timer through cancelProgressTimer and notifies the state listeners. The a, e and g callbacks are empty. The logic is fine. The problem is that nothing tells a reader that b is the change callback, f the removal, a.Y the request URI, a.X its id, b the state, h.b the percent downloaded, or f on a Download the stop reason.

I want to rename these at the source, in offline.DownloadManagerListener, offline.Download, its request and its progress type. Then every user gets onDownloadChanged, onDownloadRemoved, onWaitingForRequirementsChanged, onInitialized, onIdle, request.uri, request.id, state, progress.percentDownloaded and stopReason. I considered adding comments or local helper accessors around the short names, but that leaves each caller to translate again and lets the two spellings drift apart. A plain rename keeps every call site as it is apart from the name. I leave c() and d() alone for now: their roles are still unclear to me and need a look before they get a name.

Because this is an interface rename, every implementer has to change together or nothing compiles. That covers this listener, NoOpDownloadListener, and the anonymous listener in HlsDownloaderPluginTest. The field renames reach DownloadTracker's index loading and cancelProgressTimer, ProgressTimerTask's run, and ProgressNotifier's id and progress reads. There are probably other places that touch these fields, and a full build should find them. DefaultDownloadIndex.e keeps its name here.

Nothing about behaviour should move. The state-2 check stays a bare number, the int truncation of percent stays, the lock still guards both scheduling and cancelling, and only a newly created timer gets a task. I have to be careful that each rename maps to the same member. Swapping, for example, the id and the URI would still compile if both are strings, or Uri in one place, and would quietly rekey the maps.

For tests, the existing cancel case should still pass with the renamed removal callback: cancelDownload on "m4" returns "[null]" and the removal reports a stop reason of 1. A test around progress would also help. A download in state 2 should register one timer keyed by its URI, and a later removal should clear it. That pins down that the renamed URI and state fields are the right ones.